Filtering the answer list (the verified-only toggle) and the category item list changes the adapter's data from the filter's background thread, before the UI is told. The shown list can briefly differ from what the RecyclerView believes it holds. When the verified filter is on, vote labels and votes can also land on the wrong answer. The shown list should change only when results are published, and row positions should always refer to the visible list.

Right now both branches of `performFiltering` in `ListFilter` write straight into the adapter. For `AnswerAdapter` they set `filteredAnswers`, and for `SelectableItemAdapter` they set `items`, either to an empty list for empty text or to the matches. Then they return that same reference in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding rows or counting items. That can cause an inconsistency or index errors. The fix is to compute into a local `filtered` and return only that, so the assignment happens on the UI thread in `publishResults`. I need to check that `publishResults` really assigns `values` back to the right field for both adapters, because otherwise the filter would stop having any effect.

Since `filteredAnswers` can already be a separate list from `answers`, code that assumed they were the same breaks. The payload bind in `AnswerAdapter` has to read `filteredAnswers[position]`. The clear loop in `AnswerAdapter` has to loop on `answers.size`, since it only ever removes from `answers` and would otherwise never end. The upvote and downvote handlers in `QuestionActivity` have to index `adapter.filteredAnswers` and not `mRecyclerViewItems`. A test should turn on verified-only, vote on a row and check that the right answer changes. It should also check that empty filter text empties the category list and that clearing answers ends.